Several dialogs and view holders cast views to TextView or ImageView only so they can attach a click listener, which any View already supports. These casts add noise and tie the code to widget types it does not need. The wanted outcome is that listener wiring no longer depends on the concrete widget type, so a layout can change a button's widget without breaking the code.

In ResumeNameDialog.setupViews the cancel and confirm views are found by id and cast to TextView before setOnClickListener is called on them. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. It would also throw a ClassCastException if someone swapped one of these views for a widget that is not a TextView in the layout. With the casts gone, the TextView import in this file has no other use, so I can drop it.

I am not adding typed lookups or a binding helper. That would be a bigger change than this needs. The same pattern shows up in the picker dialogs, TipDialog, the release dialogs and several view holders. Where a cast still matters, for example for setText, setGravity or setTextColor, I keep it. For imports, I remove each one only where no cast in that file still uses it. There is no behaviour to test beyond the fact that both buttons still reach onClick.